The search screens build their launch intents through inconsistently named companion factories. SearchProductActivity exposes `launcher` with parameters `searchParams` and `mode`, while the category activities use `createIntent`. The intent-factory naming should be made consistent across these activities so callers are predictable and easier to read, with no change in behaviour.

Right now SearchProductActivity observes `confirmDialogEvent` and `toastEvent` on `filterViewModel` and starts the main-category and sub-category screens with request codes 30 and 40 via `SearchConditionMainCategoryActivity.createIntent` and `SearchConditionSubCategoryActivity.createIntent`. Meanwhile SearchProductResultActivity opens this activity through `SearchProductActivity.launcher(context, searchParams, mode)`. I am renaming the category factories to `newIntent` and this activity's factory to `createIntent`, with its parameters becoming `params` and `from`. That way the category screens and this activity still do not share one name. I am renaming instead of adding aliases so no stale entry points linger.

Each call site must follow the rename. The arguments stay the same, and so do the request codes 30 and 40, which the comment ties to onActivityResult. The result activity's named arguments must change to `params` and `from`. Other callers of the old names probably exist and still need a search. The rename alone should break no behaviour. A test should confirm that each factory still puts the same extras into its intent, so the screens keep receiving the category ids and search params.